DRM heartbeats stop for good after a single failed POST, and a failed heartbeat or DRM stop request can crash the app through an unhandled Rx error. Heartbeats should keep going through transient network errors, and failures should be logged, not fatal.

Today the heartbeat chain applies Util.applySchedulers() right after Observable.interval and only then maps to httpPostUtil.sendPost. If that helper works as its name suggests and adds an observeOn to the main thread, the blocking post runs on the main thread. That needs a look, but moving the compose after the map is the right order either way. The subscribe has only an onNext handler. So an exception from sendPost ends the interval for good, and RxJava probably sends it to the global error handler, which can crash. The fire-and-forget stop Completable has the same missing error handler.

I'll move the compose below the map, log with doOnError, and add retry(). Retrying the whole chain re-subscribes to the interval, so the next attempt waits a full heartbeatInterval and never busy-loops. The retry is unbounded, but the subscription stays in drmHeartbeatDisposables, so clearing it still stops everything. For the stop request I'll pass an error consumer that logs. A test should check that a throwing sendPost neither ends the heartbeat nor crashes, and that later ticks still post.